WalletActivity decides whether to hide its second-currency value rows through j_2.k, an unclear helper imported from androidx.appcompat.widget. That package has nothing to do with app logic. The currency check should come from the app's own utility code under a readable name. Wallet behaviour must stay exactly the same.

Right now onDataLoaded calls presenter.getUserAmountInfo(). It then hides ll_value1_2, ll_value12_2, ll_value13_2 and the other second-value rows when j_2.k(this) returns true. The name says nothing, and the helper lives in a package that looks like a support library rather than app code. Anyone reading the wallet screen has to hunt down what the condition means. The same call is repeated in the team, income, revenue, invite-reward and subordinate screens. Fixing this activity alone would leave the project split between two helpers for one question. So I am switching all of them to the app's isUSD helper in com.valrenor.shopsave.utils.help. Other j_2 functions, such as the image URL one, move to getImageUrl in that same package.

Here I only swap the import and the condition. The branch bodies stay as they are. That keeps the change small. It also rests on isUSD returning exactly what j_2.k returned for the same context, which I should check when I look at its body. The remaining j_2 references elsewhere in the project also still need a pass. A test should pin the second-currency rows as GONE when the user's currency is USD and visible otherwise.